On the destination-folder picker reached when sharing a file into the app, Back closes the whole screen, even from inside a nested folder. The breadcrumb also does not return to a chosen level. Both should behave as they already do in the folder navigation screen: go up a level, or to the picked level.

The level-jumping logic, goToLevel and levelOf, is private to FolderNavigationActivity. Meanwhile FolderSelectionActivity's onBackPressed calls finish whenever no slide is active, and its breadcrumb is wired to stackedView. I will move both methods up into FolderListBaseActivity as protected methods so the selection screen can reuse them. Copying them into the selection screen would let the two behaviours drift apart. In the base class the lookup uses vfsItemFactory, which still needs a check that it is reachable there. The selection screen's Back then goes to size minus 2 when the stack holds more than one entry, and finishes only at the top. Its breadcrumb listener becomes this::goToLevel.

For the test, a new UploadTest case shares a file, creates a folder inside My Files and Documents, and opens it. I want the test to use the existing back and breadcrumb helpers in FolderNavigationActivityTest. So those helpers must take any Activity, and breadcrumb must stop being private. The test should pin down that Back lands on Documents, that the breadcrumb's My Files lands on My Files, and that the select button then makes that folder the destination.